The channel list misbehaves in a few ways. While a search is showing, pulling for more can append channel pages under the results. Filtering can change the rows on screen before its results are published, even though Android filters off the main thread. And when the first page loads while offline, or a next page fails, later pulls do not reliably fetch the missing page. Searches should stay searches, filtering should change rows only when results arrive, and a failed or skipped page should load on the next pull. Tests should hold all of this in place.

The tests in ChannelListTest cover the happy path today. They search, scroll and open a channel. They filter with AllVideoChanelListAdapter and check the titles. They do not check what a next-page pull does after a search, whether performFiltering touches the shown rows by itself, or how paging recovers from a failure. Those are the gaps I want to close. The production side of VideoListActivity and the adapter probably needs fixes to match, and I still need to look at how its page counter and search state are kept.

For the search case, I extend the existing search test. After the results "Nature" and "Sports" are shown and the list has settled, I pull from the bottom with phone.pull("swipyLayout", false). Then I assert the titles are unchanged. A search result is not a page of channels, so a bottom pull must not mix one in.

For filtering, the filter helper is where the assertion belongs, so every filter call gets checked. Android runs performFiltering on a worker thread and only publishResults on the main thread. If performFiltering swaps the adapter's list, the RecyclerView sees rows change under it. I record getItemCount, call performFiltering directly through ReflectionHelpers with a CharSequence parameter, and assert the count is the same. Then I let the real filter run as before. This is a count check, not a full identity check, but it catches the common mistake of assigning the filtered list inside performFiltering. ContactAdapter gets the same treatment in its own test.

The new test nextPagesAfterFailures covers two recoveries. First, I null the active network with shadowOf on the ConnectivityManager and launch VideoListActivity, so the first page is skipped. I restore the network, pull from the bottom, then pull with true, and scroll to position 3. Second, I make a next page fail. I point the "api.url" system property at a port taken from a ServerSocket that I then close, so the connection is refused rather than left hanging. I pull, restore the URL, and pull again. The likely bug is that the page index advances even when a request fails or never goes out, so the page after the failure is never requested again.

The final assertion pins the whole list to "Nature", "Comedy", "Love", "Dance", "Cartoon" and "Sports", in order. That shows nothing is missing after the failed pull and nothing appears twice. I need new imports: NetworkInfo, ServerSocket, ReflectionHelpers and ClassParameter. I also restore the saved api.url before the last pull so later tests are not left with a dead address.